The citation dialog code and its helpers use placeholder parameter and local names such as `s`, `flag`, `frame`, `ioexception` and `hyperlinkevent`. These names say nothing about what the values are for, which makes the dialog, its hyperlink handling and the related GUI classes hard to read and maintain. They should get descriptive names, and behaviour must not change.

Right now the `CitationDialog` constructor takes `(Frame frame, boolean flag, String s)`. It passes the first two to `JDialog`'s owner/modal constructor and uses `s` as a resource path for `setPage`. `handleHyperlink` takes `citationdialog` and `hyperlinkevent`. It acts only on `ACTIVATED` events and forwards the description to `TextDisplay.show`. I'm renaming these to `owner`, `modal`, `page`, `dialog` and `event`, and the swallowed exception to `e`. These are Swing's own terms, so they're clearer than inventing new ones. I'm keeping the empty catch and the unused dialog argument as they are, because this work is rename-only.

The same kind of rename goes through the collaborators: `HyperlinkForwarder`, `TextDisplay`, `TextPopup`, the launcher, the table classes and `GuiUtils`. Doing them together keeps the naming consistent. Parameter names are not part of any call signature, so callers compile unchanged. The one thing to watch is `ExtensionFileFilter`, where the parameters now shadow the fields and therefore need `this.`. No new tests are needed beyond checking that everything builds and that clicking a link still shows its address.